The screens test checks only that the "Значения списков" tab shows a list attribute. It never creates a list item, so editing list values is untested. The test should add a value named "Значение-1" through the item editor and confirm that it appears.

Right now the driver prints the text of the list-values tab after waiting for "Атрибут-1". The test asserts only that "LIST VALUES: " occurs in the output, so an empty or broken item editor would still pass. I want the driver to select the first attribute row and open the item editor from that tab's panel. Then it should trigger the table's new-item action, set the title to "Значение-1", and print the editor's contents. The test can then require "Значение-1;" alongside the existing checks.

The difficulty is that the item editor is itself a dialog, and the item editor opened from inside it is a second one. The current dialog lookup in edit matches any JDialog containing a BGOptionPane, so it could grab the already open outer dialog. I'll change the lookup so it records the windows present before the action runs and accepts only a new one. Sharing that helper with edit keeps the two paths consistent. After the check, the outer dialog has to be disposed before the products and services tabs are read.